The dashboard tab shows only the team activity overview. The time-off requests list cannot be reached from anywhere in the app, and settings sits on its own bottom-navigation tab. The dashboard should also offer a grid of features, with "Time off" and "Settings" as titled cells using the localized labels. Tapping a cell opens that screen over the main screen, and Back returns to the dashboard. Settings no longer needs its own tab. This makes time off reachable for users and gathers secondary features in one place below the activity overview.

Today `DashboardFragment.onCreateView` returns a bare `DashboardTeamActivityView`. `onViewCreated` then casts the root view back to that type before it wires the view model's `shiftsStateFlow` into it. There is already a `DashboardFeatureNavigationView` that takes a list of `FeatureNavigationItem`s, each a title and a click action. Nothing on the dashboard uses it, so time off has no entry point and settings only exists as a tab.

I build the team activity view and the feature navigation view separately and stack them vertically in a `LinearLayout` inside a `ScrollView`, so a tall activity overview cannot push the grid out of reach. The root is no longer the activity view, so the cast in `onViewCreated` has to go. I keep the activity view in a lateinit property instead, assigned in `onCreateView`, so it always exists by the time `onViewCreated` collects state. The two items use `LocalizedLabels.translate("time_off")` and `LocalizedLabels.translate("settings")` and open `TimeOffRequestsFragment.newInstance()` and `SettingsFragment.newInstance()`. Opening goes through a small helper that adds the fragment on `android.R.id.content` of the activity's fragment manager and puts it on the back stack. I use `add` rather than `replace` so the bottom-navigation pager and the dashboard survive underneath, and Back simply pops. The dashboard's child fragment manager would not work here because the new screens should cover the whole activity, not sit inside the tab.

With settings reachable from the grid, the "settings" entry in `BottomNavigationActivity`'s tab map goes away. Anything that picked the last tab expecting settings needs another look. The grid's adapter also needs to render a titled, clickable cell per item and call `clickListener` on tap. I still need to check that it does.

Tests should show that the entry points really work end to end. The time-off, settings and mileage tests currently inject the list fragment directly or select the last bottom-navigation item. Instead they should find the cell by its localized text inside the `DashboardFragment`'s view, click it, and confirm a `TimeOffRequestsFragment` or `SettingsFragment` appears in the activity's fragment manager. They need to wait for the dashboard to be attached before searching, since the pager may create it later.